The showcase info model for image generation 7 has the vague name ShowcaseState7. It is easy to confuse with ShowcaseState, the view model's state holder. Give it a name that ties it to the ImageGeneration7 showcase. Update every place that uses it so the project still builds and behaves as before.

Today ImageGeneration7ShowcaseViewModel reads old.info from the ShowcaseState flow as a ShowcaseState7. It walks info.items to find a ListItemEntry and work out a new image id. The data class ImageGeneration7ShowcaseData builds that same type in toModel(), keeping subjectId and title and mapping desc to subTitle. The number 7 next to ShowcaseState suggests a state subtype, but it is really a plain info payload. Naming it after the feature, as ImageGeneration7ShowcaseInfo, matches the data class and view model around it.

This is a rename only. Fields and the toModel mapping stay the same, and so does the loop in the view model. Both the import and the local variable's type change in the view model. The data class needs the same swap. ShowcaseState's info field, and any other users, probably need the new type too, and I should search the whole project for leftovers. Serialization is not affected, since the Moshi adapter is generated for the data class, not the model. A test should check that toModel still maps desc to subTitle and gives an empty items list for an empty categoryList.